When following a user fails without an HTTP response, for example because the network is down, the profile screen gives no feedback and the error is not logged. Other failures are not logged either. The user should see an error message for any failed follow request that is not a 422, and every follow failure should be logged. A 422 should still count as a successful follow.

In the follow error handler on the profile presenter, everything sits inside a check that the RetrofitError has a non-null response. With a response, a 422 stores the followed user locally and calls onFavoriteStored. Any other status shows a snack, and then the stack trace is printed. A RetrofitError without a response, which is the usual shape of a connectivity failure, falls through silently. A non-Retrofit throwable is dropped completely. The existing comment admits this. The cause is the nesting: the null-response case never reaches the snack branch.

I will merge the two conditions so the 422 path requires both a non-null response and status 422. Every other RetrofitError, including one with no response, goes to the snack branch. I will move printStackTrace out of the RetrofitError branch so every error is logged. Non-Retrofit errors will only be logged, not shown. Utils.getMessageFromRetrofitError is now called with a null response, so I still need to check that it copes with that and returns a sensible connection message. Tests should cover four cases: a 422 stores the follow and refreshes the view; another status shows a snack; a RetrofitError with no response shows a snack; and a generic throwable logs without crashing, including when the view is detached.